When a local notification alarm fires, two things go wrong. The notification shows a huge count, because the count is set to the current epoch seconds. Every other repeating entry in the saved schedule is also re-armed, including entries whose first date has not come yet. Those future entries should keep the alarm they already have. The notification should show a count of one.

In the firing branch of NotificationReceiver, number is epoch seconds. It serves as the notify ID and request code, which is acceptable; the comment already admits that two alarms in the same second replace each other. The same value is also assigned to notification.number, so the user sees a nonsense count. Setting notification.number to 1 fixes that. I keep number as the ID and update the comment so it no longer claims the value is also the count. The loop over the stored schedule then re-arms any entry with a non-empty repeatInterval. An entry like "Event starts", whose first date is still in the future, probably has its pending alarm replaced with a repeat-based time even though it has never fired.

I gate the re-arm on the entry being the one that fired (alertId == tmpAlertId) or on its date already having passed (tmpFireDate <= tmpNow). The comparison is inclusive, so an entry due exactly now still counts as past. Future entries are left alone. The test should use a repeating future entry ("hour", now + 7200) alongside a fired daily one. It should check that the future entry's alarm stays at its original time, including after the boot broadcast.